The HDCAM "other settings" screen still reads a camera's settings through the old station-record path (`getStationRecord`, the `DatabaseContract` station record type). Meanwhile the camera activity, camera select screen and node list are moving to the extended device info entries. This screen should read the same per-camera record as the rest of the HDCAM UI, so that its bit-rate and related settings match what those screens show.

Right now OtherSettingsFragment keeps a `DatabaseContract.DeviceDefaults.Stations.BaseStationRecord` in `stationRecord`. It fills that field from `appSettings.getStationRecord(stationIndex)`, using `getCurrentStationIndex()`, and then calls `refreshBitRateButton()`. The neighbouring HDCAM code is switching to `ExtDeviceInfoEntry` from `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`, loaded through `getHdcamRecord`. If this fragment stays on the old record type, it mixes two models of the same camera and depends on an import the others are dropping. The fix is to change the field type to `ExtDeviceInfoEntry`, load it with `appSettings.getHdcamRecord(stationIndex)`, and replace the old `DatabaseContract` import with the new entry import.

I keep the index source as it is, `getCurrentStationIndex()`. The activity passes `getSelectedHdcamId()` to `getHdcamRecord`, so I should check that the two values identify the same camera. The rest of the fragment reads fields from `stationRecord`. HNC800HdcamActivity reads `bitrateEnabled` from the new entry, so that field exists, but every other field the fragment uses still needs checking against `ExtDeviceInfoEntry`. `getHdcamRecord` may return null the way the activity guards for, so the refresh methods need a null check. A test should confirm that the fragment reads the HDCAM record for the current index, that it shows the bit-rate button state from `bitrateEnabled`, and that it behaves sensibly when no record exists.